After text-to-speech playback ends, the app keeps the audio focus it requested for speech. Music or navigation apps that ducked or paused for the announcement stay quiet or ducked until something else takes focus. Audio focus should be released whenever speech finishes, fails, or is stopped, so other audio resumes normally.

Today focus is probably requested with m_listenerVoice before speaking, but nothing gives it back. The completion callbacks only call NativeOnPlayTextComplete, and stopTextPlayback only stops m_textToSpeech. So focus is held indefinitely after every utterance. The fix is to call m_audioManager.abandonAudioFocus(m_listenerVoice) on every path where speech ends. That means the modern listener's onDone, guarded by the latest-utterance id check, and its onError, which fires for any id. It also means the legacy onUtteranceCompleted path, with the same id guard, and stopTextPlayback when the engine is actually speaking.

Keeping the id check on the done paths matters. An utterance cut short by a newer playText call should not drop focus that the newer utterance still needs. Abandoning in onError for any id mirrors how that path already reports completion unconditionally. Abandoning twice, for example after a stop and then a callback, should be harmless, though that is worth confirming. The test should check that the listener abandoned after speech completes is the same one used in the last focus request.